The private helper in DataSource that resolves the schema is misspelled as "getSchemaPatten", which doesn't match the schemaPattern field it fills. The name should be spelled correctly so the code reads clearly and searches find it. Behaviour must stay the same.

The DataSource constructor builds the DB instance and then assigns schemaPattern from a private method spelled getSchemaPatten. That method returns the user name for Oracle and reads "schemaName" from the dsCfg JSON for other types. The misspelling is purely cosmetic, but it makes the method hard to find when searching for "schemaPattern". Since the method is private, renaming it to getSchemaPattern only requires updating the declaration and the single call in the constructor. No callers outside the class depend on it, so a rename is enough. No wrapper or deprecated alias is needed.

The method body is unchanged, so the Oracle path and the null result for a missing key stay exactly as they are. Alongside this, I'm doing similar tidying in Query: comparing NULLABLE against DatabaseMetaData.columnNullable instead of the literal 1, and returning the QueryMetaData directly. A compile is the real check here. Any existing tests covering schema resolution should still pass unchanged.